The clan panel's screen class carries the meaningless name MenuScreen2, so readers of the clan packet handling and the tests cannot tell what it is. Rename it after what it actually shows, the clan panel, without changing how the panel behaves.

Today the popup that shows a clan's text groups, member list, options and buttons is the class MenuScreen2. The name says nothing about its role. PacketHandler's readClan fills its menuItems, entries, options and buttonLabels and then enters it. The clan-id handler closes it through onEvent(0, null) when clanId becomes -1 while it is the current screen. Both tests that open the panel from icon bar slot 15 wait for its getInstance. A plain rename to ClanScreen fits because the class is final and its only job seems to be this panel. Making it generic would not help anyone.

The rename has to reach the class declaration, the static instance field, getInstance's return type and constructor call, every reference in PacketHandler, and both IconBarTest and InvitesTest. Other callers probably exist and still need a search. The tests should still pin down the same behaviour under the new name. Opening the panel shows "Tester" first. Leaving the clan returns to playScreen and leaves entries empty.